When a calc point's equation is serialized, the equation field is supposed to be exactly 2036 bytes. Multi-byte text makes the record too long, and an equation over 2036 characters breaks padding entirely. The field must always be exactly 2036 bytes so records stay aligned.

Right now the writer calls eq.getBytes(), which encodes with the platform charset, writes those bytes, and then pads with 2036 minus eq.length(). The padding is counted in characters, not bytes. Any character that encodes to more than one byte makes the record longer than 2036. An equation longer than 2036 characters gives a negative pad count for BytesConvert.fillBytes, and I need to check how that helper treats a negative value. Either way the trigger and time-copy bytes that follow land at the wrong offset.

My fix is to encode once and cap the byte array at 2036 with Arrays.copyOf. The pad is then counted from the resulting byte length, so pad plus payload is always 2036. Truncating may cut a multi-byte character in half. I accept that, because a fixed record length matters more here. I keep the platform charset so existing output does not change. A test should check the field length for ASCII input, for multi-byte input, and for input over 2036 bytes.